Several edit and history screens use local variable names that say nothing about what they hold. Examples are `ken` for a gallery chooser intent, `acacerror` for a parsed photo list, `ll`, `Ma1`, `listalo`, `mia1` and single-letter parameters. This makes the photo-evidence handling hard to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In A1ps2aEditActivity the gallery picker builds a chooser titled "Pilih Alat Bukti" into a variable named `ken` and starts it with REQUEST_GALLERY. The record loader parses the AlatBukti JSON string into `acacerror`, a name that wrongly suggests an error object. It then iterates that array to rebuild `mItemList` and `mPathitems` from files under the files dir's parent, `gb.getDir()` and `gb.getDirAlatBukti()`. I rename these to `chooser` and `alatbukti_ar`, which describes the parsed array without shadowing the `alatbukti` string it comes from. The same cleanup applies to sibling activities. In Aaps1EditActivity, `ll` becomes `intent`, `Ma1` becomes `mAaps1List`, `dialog(j, k)` becomes `dialog(title, message)`, and `outStudentstreamCompress` becomes `bytes`. HistoryA1ps2bActivity gets `jArrayFoto` and `a1ps2bList`, and Aaps3EditActivity gets `pertanyaan1`… in place of `mia1`….

I keep this purely mechanical and leave the logic alone. That includes the loop bounds, the way a malformed array is swallowed, and the shared static `CaptureAlatBuktiAaps5a.fileaaps5a`, even though that last one is questionable. Every use of each local has to move with its declaration. Otherwise the code fails to compile, or, worse, picks up a different variable with the old name. The renamed `dialog` parameters do not affect callers, since the signature is unchanged. A test should confirm the edit screens still load the existing photos from a stored AlatBukti array. It should also confirm that the gallery and camera intents still return under the same request codes.